When a user opens a music video and leaves the screen (for example by pressing Home) before its lookup finishes, the video never plays on return. The screen comes back but nothing loads, so the user has to back out and open the video again. Leaving the video screen while it is still being looked up should not lose the request: on return, the lookup should run again and the video should start playing, just as it does when the screen is never left.

When the activity pauses with a lookup in flight, it cancels loadTask so the result does not land in a paused activity. The comment there says onResume starts a new lookup if no position was saved. But cancelling leaves the field pointing at the cancelled task, and resumePosition keeps whatever value it had. onResume probably checks one or both of these before starting a lookup, so it takes the cancelled task or a stale position as a sign that nothing needs doing, and the video stays empty.

The smallest fix is in that same cancel branch. I will set resumePosition to -1 and loadTask to null right after cancelling, so the state reads as "no lookup and no saved position" and onResume's existing path starts a fresh one. The other choice is to make onResume inspect the task's cancelled status and the position separately, but that spreads the rule across two methods. Clearing the state where the cancel happens keeps it in one place. I still need to check that onResume really uses -1 as "nothing saved" and handles a null loadTask. I also need to check that a position saved for a video that already loaded is untouched, since that branch only runs when a lookup was actually cancelled.

The test opens the store as a paid user and asks for item 7001 through the web view's script interface. It holds the AsyncTask executor's work so the lookup cannot finish, starts the video activity, sends it home, and brings it back. It then releases the held work on real threads and waits until loadTask is FINISHED. It must pin that the video view's URI is the movie URL built for 7001 and that the view is playing.